The AI-class limit dialog in the multi-video course detail screen is meant to play the "ai_class_time_limit" prompt sound when it appears and silence it when the child taps "暂时不去" or "开始上课". Today the fragment calls tip-style helpers that don't fit that sound resource, and it observes the cancel result with an unclear call. The screen should build, play the prompt, and stop it on either button.

Right now showLimitDialog calls CourseDetailUtils.showTipOnce with CourseDetailResources.StringIds.ai_class_time_limit, and both button handlers call CourseDetailUtils.setTipShown(true). Despite its name, StringIds maps to R.raw sound resources. The utility class probably offers nothing but a toast helper, so these calls probably don't resolve. The cancel-result subscription has a similar problem. It calls ratingLiveData.j(this, ...), an unclear method. What it needs is the standard LiveData observe(owner, observer), which the sibling fragments already use for their live data.

I'm giving CourseDetailUtils a small single-player audio helper. playSound(context, rawRes) first stops and releases any current player, returns null for a null context, and otherwise creates and starts a MediaPlayer. stop(release) stops the player if it is playing, tolerates IllegalStateException, and on release frees the player and clears the static reference. Keeping one static player means a new prompt always cuts off the old one and nothing leaks between dialogs. In the dialog, both buttons call stop(true) before dismissing, and the positive button still calls mParent.enterClass(aql) when mParent is non-null. I still need to check whether the dialog can close some other way, such as back or an outside tap, that would skip stop. A test should confirm three things: showing the dialog starts the sound, each button stops and releases it, and the cancel observer still toasts "取消失败" on a null result.